The HD content header fragment fails to compile against the current helper code. The `dpToPx` and `getColorCompat` helpers have moved to other packages, and the header binding helpers for the logo and title and for TVOD watching time no longer work as receiver extensions. Point the fragment at the new helpers so it builds again and the header renders as before.

The header fragment imports `dpToPx` and `getColorCompat` from `app.android.res`. It also calls `presenter.logoImage.bindContentCardHeader(...)` with named arguments and `presenter.tvodText.bindTvodWatchingTime(contentInfo)`, both in extension style. Those helpers now probably live in `util` and in `res.DimensionUtils`, and they are probably plain functions rather than extensions. Other files are being brought in line with renamed members too, such as `textRes`, `titleText` and `track.title`, so the fix here is to follow the current API and not to add compatibility shims.

I will change the imports. I will call `bindContentCardHeader` with the logo view, the title view, `content?.type` and `content?.title` as positional arguments. I will call `bindTvodWatchingTime` with the tvod view first and then `contentInfo`. I still need to check the new parameter order, because nothing else in this file confirms it. Behaviour should stay the same: the title is still passed with a null-safe `?.` even when `content` is null, and the `when` branch still shows only the watching time when `contentInfo` is present. The main check is that it compiles. A UI test could pin down that the header text and the TVOD watching time still render.